The download-error handling in the crop agreement details screen compares the status code against bare numbers 404 and 500. Readers have to know HTTP codes by heart to follow it. The branches should say plainly which HTTP status each one means, matching how the other download screens should read.

In CropOverviewAgreementDetailsActivity, a DownloadError status goes through a when on status.statusCode. 404 shows the file-not-found toast, 500 shows the server-error toast, and every other code falls through to the generic message, as the comment above it says. The logic is fine. Only the literals are opaque. The same pattern sits in the farm goods batch and analyses screens, so I'll change them the same way to keep them consistent.

I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR instead of defining local constants. They already exist, every Android build has them, and they are Int compile-time constants, so the when branches behave exactly as before. This only needs the java.net.HttpURLConnection import. Behavior doesn't change: 404, 500 and the else fallback map to the same toasts. A test, if one exists, should still check that a DownloadError carrying 404 or 500 gets its specific message and that a different code such as 403 gets the generic one.